The execution path test for the rule editor does not exercise the real feature. It copies a rule file and pushes an execution step into the saved path by hand, then checks only that "Assessment conclusion: " appears. It never checks that marking a conclusion and letting the robots bid actually records anything. I want the test to follow what a user does: mark the assessment conclusions, see the editor report marked rules with no saved paths yet, have the robots bid a deal, and then see the reached conclusion with its deal and bidder. The test should also leave the rule set clean afterwards.

Today the test copies rbgb9.xml to r5exec.xml and opens the copy under "Main Groups". It opens "Edit saved execution path" and expects the "There are no saved execution paths." text. It then scans the first assessment's top-level rules for the last BooleanConclusion and appends an ExecutionStep for it straight into rules.executionPath.steps. After a refresh it looks for "Assessment conclusion: ". Because the step is injected directly, the code that records steps while the robots bid is never touched. A break in that code would leave the test passing.

To cover the recording, the rule set the editor shows has to be the one the table is bidding with. So the test starts ProgramHarness and opens rbgb9.xml itself, not a copy. It then asserts that seat 0 of BridgeGameLauncher.gameTable uses that same RuleSet2, via assertSame on getBiddingSystem. If that identity fails, nothing later in the test means anything, so it should fail first. Since the real file is opened, the copy and the file.delete() in finally are no longer needed. In exchange, the test must undo everything it changes in memory.

Marking copies what "mark this conclusion" does: setSelected on each BooleanConclusion. Conclusions can sit inside Context rules, not only at an assessment's top level, so I walk every assessment recursively and descend into Context.rules. I collect each marked rule in a Vector so the finally block can call clearSelected on them. I also "Clear current path" right after opening the editor, because an earlier test in the same JVM may have left steps behind.

There are then two states to check. Before any bidding, refresh should say "There are no saved execution paths even though there are marked rules." After TableDriver.dealAndBidToAContract, the shown text should contain "Assessment conclusion: ", "This conclusion was reached in the current deal" and " is bidding ". Each of the three after the bidding passes the text as its message so a failure is readable. After "Clear current path" the steps must be empty. The final startsWith check drops the trailing period so that it also accepts the "even though there are marked rules" variant, since the marks are still set at that point.

Cleanup in finally clears the marks, empties executionPath.steps, and sets saveVariableUsage back to false before closing. Marking probably turns that flag on, and leaving it on would slow later bidding or change what other tests see. The TableDriver and UserClicks helpers in the other files are being reshaped at the same time. dealAndBidToAContract is assumed to exist there, and that needs a check.